When a user deletes a Yinshi plan and the server rejects or fails the delete, the app still acts as if it worked. It refreshes the plan views and says nothing. A failed delete should show the server's error message and leave the plan views alone.

Today the confirm handler in YinshiAdapter opens the loading dialog and calls deleteYinshiPlan. In onResult it closes the loading dialog and then fires "yinshi_update_plan" and the second event with no check on the result. The comment there even says the result is ignored. So a failed delete looks the same to the user as a successful one. Listeners may refresh or drop the item, and the plan is probably still there on the server.

I'll keep closeLoading as the first step in onResult so the spinner clears on either outcome. Right after it I'll check asyncManagerResult.isSuccess(). On failure I toast getMessage() and return early, so neither event fires. I'll keep the event name strings exactly as they are, since listeners match them by name. I'll also update the comment to match the new behaviour. A test should check three things: a failed result shows the toast and fires no events, a successful one fires both, and loading closes in both cases.